When a purchase is acknowledged through `IabManager`, the response callback comes from an unrelated login package and is picked by an unexplained numeric selector. Nobody can tell what happens with the result. The acknowledgement outcome should be plainly logged, and the code should be readable on its own.

In the `IabManager` branch of `dxCNPHof_2`, the acknowledge callback is built as `com.facebook.login.OcRIrQdF_2(6, purchaseToken, auth)`. It looks like a shared class that switches on its first integer. What case 6 actually does with the token and the `ServiceListener` still needs a look. If it does more than record the response, such as notifying `auth`, that behaviour has to be confirmed as unneeded before I drop it. My reading is that the acknowledgement has no follow-up.

I'll use an inline `AcknowledgePurchaseResponseListener` lambda that logs `result.responseCode` through `IabManager.logger.debug`. I won't add another case to the selector class, because a direct listener is self-describing and needs only one new import. The callback is still built before the null-token check, so a null `purchaseToken` still throws before anything is submitted. After this, `auth` is probably unused here, so I should check whether anything else in the branch reads it.

A test should pin down three things:
- the debug line "Acknowledge purchase, response: " followed by the code on completion;
- the null token still failing early;
- no call to the login-package class.